When holiday greetings are synced into the local database, the cursor opened to look up each greeting's existing row is never closed. Over many greetings this leaks cursors and can exhaust database resources. Every lookup cursor should be released, whichever path the sync takes.

For each incoming holidayGreetingModel, the sync code queries the existing row into currentNotification. When a row exists, it moves to it and reads the "st" column into clientStatus. It then either keeps a ClientDeleted record or updates the row through db.updateRow. When no row exists, it may skip greetings still in the New state. On neither path is the cursor closed, so each greeting in a sync leaves one open cursor behind.

I close the cursor as soon as it is no longer needed. In the found-row branch that is right after clientStatus is read, because nothing later uses the cursor. In the else branch I close it first, with a null check, since the lookup may have returned null and that is probably why this branch exists. I choose this over a try/finally around the whole block because it releases the cursor before the update and insert writes. A test should sync several greetings that cover the existing, ClientDeleted, and New cases, then check that no cursors remain open.